The tutorial screen composable is typed against names that are hard to follow. The composer appears as `androidx.compose.runtime.a` and `androidx.compose.runtime.c`, the restart scope as `androidx.compose.runtime.f`, the locals as `ApplierState`, and the node companion as `ComposeNode.companion`. None of these match the Compose types its neighbours are moving to. I want the file to use Compose's public runtime and UI types throughout, so it reads and compiles consistently with the other screens. Its rendering, skip logic and restart behaviour must not change at all.

Right now `showTutorial` takes its composer as `androidx.compose.runtime.a` and calls `y(-1759464058)`, which gives back an `androidx.compose.runtime.c`. It stores the result of `U()` in an `ApplierState` and touches `ComposeNode.companion` before it emits the column node. It passes setters from `ComposeNode.Companion` to `NodeUpdater.set`. At the end it reads `b0()` into an `androidx.compose.runtime.f` and writes a `RestartLambda` directly into that object's field `d`. What these single-letter types are is unclear. `U()` returns the composition locals, yet the variable holding them is an `ApplierState`, and that naming mismatch is the heart of the problem. The sibling composables are being moved to `Composer`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode`, so this file should follow.

My plan is to change only the types and the few member accesses that depend on them. The parameter and `restartComposer` both become `Composer`. `locals` becomes a `CompositionLocalMap`. The companion touch and all four setter references go through `ComposeUiNode.Companion`. The scope becomes a `ScopeUpdateScope`. I also import `androidx.compose.ui.Modifier` so that the existing `Modifier` parameter and `materialized` resolve to the Compose type. I'll check that nothing else in the package named `Modifier` clashes with that import.

I'm not renaming the composer's short method names, such as `y`, `q`, `I`, `C`, `U`, `h`, `n` and `b0`, or fields like `T` and `a_4`. Those call sites belong to the same effort across all the files, and the siblings keep them too. Changing them here would make this file drift from the rest. The scope is the one place where I can't just swap the declared type. `ScopeUpdateScope` exposes `updateScope` rather than a writable field, so the restart lambda has to go through `updateScope(...)`. Writing to `d` directly would also skip whatever the scope does when it is handed a block.

Some details need a look before I build. `RestartLambda` has to be accepted by `updateScope`, which means its shape must match what that method expects. `ComposeUiNode.Companion` needs to provide `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` under those exact names, because one sibling uses `setLocalValues` for its locals setter. `NodeUpdater.set` must accept a `CompositionLocalMap` where it used to take an `ApplierState`. `StateHolderFactory.columnPolicy` should still return the `BoxMeasurePolicy` I assign it to.

Behaviour has to stay identical, and a test should pin that down. Skipping still depends on `C(flags & 1, (flags & 0x93) != 146)`. When `a_4` is null, the call to the invalid-applier failure still happens first. The icon switch over `SwitchMaps.$SwitchMap$unnamed$TutorialStep` still draws no icon for a kind other than SUCCESS or ERROR. The restart lambda still receives the caller's original `changed`, not `flags`, along with `6`, `step`, `confirmClick` and `modifier`. A compile check across all the touched files, plus a recomposition test showing the restart lambda is registered with those arguments, should cover this.